BottomMenuHelper refers to the bottom navigation item's two label views through unclear identifiers (the a_2.h_2.F3 and E3 references from an i7 import). Nobody can tell which label each one is. The helper should name the Material small and large label views plainly, so the typeface code stays readable.

Right now the helper loops over the BottomNavigationView's menu items and finds each item's view by its itemId. It then sets the typeface on two AppCompatTextView children, looked up through a_2.h_2.F3 and a_2.h_2.E3. The safe calls skip any item whose view or label is missing. The logic is fine, but the id references are opaque and tie the file to an unclear import. The same kind of unclear name is being replaced across other files too, for example with javax.inject.Inject and dagger.internal types.

I'll import com.google.android.material.R and use R.id.navigation_bar_item_small_label_view and R.id.navigation_bar_item_large_label_view. Both labels are kept, and the order and the null-safe behaviour stay as they are. I'm inferring that F3 is the small label and E3 the large one, and I should confirm that against the Material library version in use. A test should check that both labels of every menu item end up with the given typeface.